The BaseActivity hook that subclasses override to wire up their views is called restartToMain. The name suggests navigating back to the main screen, which it never does, so readers misread onCreate flows. Rename it so the name says what it does, and keep behaviour unchanged across every activity.

BaseActivity declares an empty protected restartToMain() hook. Subclasses such as Tab3Activity, NotificationActivity and SalesRankingActivity override it to call findViewById on their list views and refresh layouts and to attach listeners. Their onCreate calls it right after setContentView or initTitleBar. In MCaptureActivity it is documented as a hook run after views are set up. Nothing about it restarts anything or goes to a main screen. The name is simply misleading. setupViews describes the real role and fits next to initViews and initData.

This is a pure rename, so each override and each call site has to change together. If an override is left as restartToMain while the base method is renamed, it stops being an override. Any @Override annotation on it then fails to compile. Overrides without the annotation, like several here, would silently stop running, which is the real risk. I also need to check the other activities I haven't touched for leftover overrides or calls. Call order in each onCreate stays as it is. A test should confirm that in Tab3Activity the list view and refresh listener are still bound after onCreate.